The Login activity, along with several other screens in the app, has built up small bits of lint noise: status codes that are read and then never used, locals that only exist to hold a return value, a call whose result is thrown away, a boolean compared against true, and toString() called on values that are already Strings. This clutter makes the warnings list longer and the code harder to read. The goal is to clear these warnings with no change to what the app does.

In Login, the auto-login check compares hasLoggedIn == true, which is redundant on a boolean. In the login POST, the code reads the status code into a local called status and never uses it. checkInternetConnection starts with a bare getBaseContext() call whose return value is discarded, and the actual service lookup goes through getSystemService anyway. The GET helper declares result = null, assigns sb.toString() to it at the end and returns it, and it logs url.toString() even though url is a String. I plan to drop the unused locals and the dead call, test hasLoggedIn directly, log url as it is, and return sb.toString() directly. The useful question is whether any of these has a side effect that matters. getStatusLine().getStatusCode() only reads response state and does not consume the entity. getBaseContext() is a plain getter. So removing them is behaviour-neutral.

The same patterns show up in ForgetPassword, AddDirectSeller, eWalletPurchase, eWalletPurchasenew and PurchaseForActivation, so I handle them together. Where StatusLine is no longer referenced, its import should go too. One caveat: in those files, dropping toString() on a value that could be null changes a NullPointerException into URLEncoder.encode receiving null. That encode call would probably still throw, but this needs a check rather than an assumption. No new test is needed beyond confirming the build is clean, and that login and auto-login behave as they did before.